RecommendDetailsActivity still gets its empty-string checks from the older com.xg.shopmall.util.CommonUtil helper. Other screens are moving to the shared app.util helpers. This activity should follow them so CommonUtil can be retired later. Behaviour must not change. The buy button label still depends on whether a coupon URL exists, and the recommendation page still loads only when its URL is non-empty.

The activity uses CommonUtil.isEmpty in two places. The first picks the text for mTvNext: go_buy when goodsBean.getCoupon_url() is empty, go_buy_coupon otherwise. The second decides whether to install RecommendWebViewClient and RecommendWebChromeClient and load the recommendation URL. The rest of the codebase is moving off CommonUtil: GetIntegralActivity, GoodsDetailActivity and HomeRecommendFragment are switching to CommonUtils2.isEmpty, ToastUtils, ContextCompat and NetworkUtils. This file only needs the isEmpty replacement. I will swap the import and both call sites to app.util.CommonUtils2 and leave PageNavigator and ShopApi where they are, since this screen doesn't depend on them in the parts I'm touching.

The thing to confirm is that CommonUtils2.isEmpty treats null and "" the way CommonUtil.isEmpty did. A null coupon URL must still give go_buy, and a null recommend URL must still skip loading. Whether whitespace counts as empty probably matches too, but I'll check the implementation. There is an existing hazard I'm not touching: goodsBean.getRecommend() is called outside the null guard. A test should cover the button label for both a null and a non-empty coupon URL, and check that no URL is loaded when the recommend URL is empty.